When an update install fails, for example because the downloaded file is damaged, the required-update panel still shows only its title and the Install button. The user gets no hint of why it failed, and retrying is blind. The panel should show the failure reason above the button, the way the update prompt does.

Today showUpdateRequired reads the update state, formats the install button label with info.latest (or an empty string), and wires onInstall to updates.install(host). It never looks at the installer's own state. So when updates.getInstaller().getState() ends in Failed, nothing on this screen says so. The required panel takes the whole screen, so the user has no other place to see it. The prompt card is getting the same treatment and shows the Failed text above its buttons. The panel should match it and not keep its own message.

I'll collect the installer state with collectAsState and, when it is Failed, draw its text with a test tag "updateFailed" just above the button that retries. The branch needs replace groups on both sides so the composition stays stable when the state switches between Failed and anything else. The test should publish a damaged build, make it required, click "updateInstall", and assert that the "updateFailed" text equals the installer's Failed text.